The shrink animation on ShrinkableButton does not actually shrink the text. The button's own width is rewritten on every frame while the text only fades. Also, cancelling through resetToDefault can still fire the old end callback and frame updates, which hide the text and notify the caller after a reset. The text should visibly narrow as it fades, and a reset should fully stop the shrink.

The update listener on shrinkAnimator takes the button's own layoutParams and sets width to measuredWidth, which is the width it already has. It then assigns the params back to the button. So every frame only requests a layout and never changes a size, and the animated value is ignored. The intent is for binding.text to narrow, so I'll apply animator.animatedValue as Int to the text view's layoutParams and reassign them there. This assumes the animator is an int animator running from the text's width toward a smaller one; I still need to check where its values are set. Alpha keeps following 1 minus the fraction.

In resetToDefault, cancel() on an animator triggers onAnimationEnd. That means the doOnEnd callback would hide the text and notify the caller right before we restore it. Removing all listeners and update listeners before cancelling prevents that. Clearing them also avoids stacking duplicates when the shrink is set up again. A test should check that after a reset the end callback never runs, and that the text width tracks the animated value.